When the Xtream server turns down a login with a non-2xx status, for example a 403 whose JSON body reports an expired account, the app discards that body and the user never learns why they were refused. A refusal that carries a body should reach the code that reads the server's answer. Any other failed response should still surface as an HTTP error.

Right now `XtreamResponseReader.readBody` reads only `response.body()`, and falls back to an empty string when it is null. Retrofit leaves `body()` null for every non-2xx response and puts the payload in `errorBody()`. So a 403 whose body is `{"user_info":{"auth":0,"status":"Expired"}}` reads as empty, and the account status it carries never reaches the caller. The fix is to pick `body()` when `isSuccessful` holds and `errorBody()` otherwise. Reading and closing still go through the same try block, so a read failure keeps turning into the same `IOException`. I keep this to the reader and do not change every caller. The callers probably already parse the text they get back, so they get the refusal with nothing else to change.

A 404 with a plain "Not found" body still has to fail as an `HttpException`. I expect the check that does that sits further down in `readBody`, and I still need to confirm it. The test should pin down both cases with `Response.error`. For the 403, the exact JSON text should come back unchanged. For the 404, `assertThrows(HttpException)` should hold.